The image setup in ItemObject uses a local variable named `test` to hold the item's image actor, which says nothing about what it is. It also holds a redundant `(float)` cast on an arc-end calculation whose operands are already floats. Together these make the image placement and cooldown-arc code harder to read than it needs to be. The code should read clearly, with a meaningful name for the image actor and no needless casts. Behaviour must stay exactly the same: the same scaling, positioning, mask handling and arc sweep.

In ItemObject's item-setting method, the actor returned by `item.GetImageActor()` is kept in a local called `test`. That actor is scaled to fit a 19-unit box minus twice `minimize`, then centred through `offsetX` and `offsetY`. When `_desaturateGroup` exists, the actor is inserted into it. A second actor is then fetched from `item.GetImageActor()`, because an actor can have only one parent. It gets the same scale and offsets and goes into `_stencilMaskGroup`. Otherwise the first actor goes in at index 0 of the group itself. The name `test` reads like leftover debugging and hides what the variable holds.

I'm renaming it to `imageActor` throughout. I'm keeping a single variable that is reassigned for the mask copy, rather than adding a second one such as a separate mask actor. A second variable would arguably be clearer, but it widens the edit beyond a rename, and the existing comment already explains the reassignment. Every use has to move together: the null check, the size reads, the scale and position setters, the offset formulas (which read the scale back from the actor), and the three `addActorAt(0, …)` calls. If any use is missed, the build fails, so a partial rename can't go unnoticed.

The arc calculation casts `start + ((360.0f * (1.0f - value)) - start)` to float. I expect every operand to be a float, since `value` is used with float literals here. Still, `start`'s declaration needs a look before I drop the cast: if it were a double, removing the cast would not compile. I'm leaving the arithmetic itself as it is. It does reduce to `360*(1-value)`, as the comment says, but simplifying the expression is a separate decision from this cleanup. It would also change the floating-point rounding slightly.

The work fits with similar tidying in related classes: the layout variables in InventoryPanel, the button locals in BuyPanel, and removing casts that the generic getters make unnecessary. None of them should change behaviour. Nothing new here really needs a test. A regression check would confirm that an item's image still lands at the same scale and offsets, both with and without `_desaturateGroup`, and that the mask copy matches the visible one. It would also confirm that the cooldown arc's end angle for a given `value` is unchanged.